The product settings screen uses a status widget that is tied to firmware updates only. We want that header widget to be a general settings status view that can report more than firmware state. The screen's view binding must keep wiring the firmware_status_view id to the right widget type. Otherwise a type mismatch breaks the screen at runtime.

Today ProductSettingsActivity_ViewBinding looks up R.id.firmware_status_view with Utils.findRequiredViewAsType and casts it to SettingsFirmwareStatusView. That required lookup throws if the view has some other type. So once the widget class becomes SettingsStatusView, and the activity's firmwareStatusView field and the layout follow, the binding has to name the same class. If it doesn't, the screen fails to compile or crashes when it is bound. The activity is also moving to Hilt with @AndroidEntryPoint, but that doesn't touch this binding. It extends BaseToolbarActivity_ViewBinding, which stays as it is.

I'm keeping the field name firmwareStatusView and the id firmware_status_view rather than renaming them as well. That keeps this step small and leaves the "field 'firmwareStatusView'" error text the same. Renaming the id would also mean editing layouts. The XML tag in the product settings layout probably needs to point at the new class, so I still need to check it. A test should inflate the screen and confirm that firmwareStatusView binds without throwing and is a SettingsStatusView.